The music-restart logic in the game screen is hard to follow. Two static fields do this job: `flagF` stores the track looping on channel 0, and `lastY` counts down before retrying playback after a resume. Their names say nothing about that job. The routine that runs every frame is called a track "fade", but it never fades anything. Its comment also refers to a timing unit that does not match the field actually used. I want the names and the comment to describe what the code really does, with no change in behaviour, so that later work on audio resume does not go wrong.

Here is what the code does now. `playTrack` sets `flagF` to the track id when channel 0 starts looping, and to -1 otherwise. The channel-stop path also resets `flagF` to -1 for channel 0. Each frame, the main update increments `frameCount` and `elapsedTime`, then calls `updateTrackFade`.

Inside that routine, the first step checks for a resume. If `BaseCanvas.repaintNeeded` is set, `flagF` is non-negative, and the game is not paused, `lastY` is set to 1250. While `lastY` is positive it counts down by `BaseCanvas.frameTime`. When it reaches zero, it jumps to -5000 and restarts the looping track. While `lastY` is negative it counts back up toward zero. On each of those frames it stops early if `ButtonStyle.isPlaying(0)` reports music playing, and otherwise calls `playTrack` again.

Nothing here is broken. The trouble is the names. `lastY` reads like a coordinate and `flagF` like a generic flag, though one is a timer and the other a track id. The word "fade" suggests volume ramping, which does not happen. The comment also says "frameDelta units", while the arithmetic uses `frameTime`. I'll rename the fields to `loopingTrack` and `musicRestartTimer`, rename the method to `updateMusicRestart`, and correct the comment to say frameTime. I'm keeping it a pure rename. I considered restructuring the two-phase timer into separate fields or an enum, but that risks changing the timing, and reusing the sign of one counter is compact enough once the name is clear.

Every use has to change together. That means the two static declarations, the assignment in `playTrack`, the reset in the stop path, the call site in the frame update, and every read and write inside the routine. Both fields are package-private statics, so I still need to search the project in case another class touches `GameScreen.flagF` or `GameScreen.lastY`, although they are probably only used here. The method is private, so its rename stays within this class.

No logic changes, so a test should confirm the existing behaviour survives. After a resume with a looping track, there is a delay of 1250 frameTime units before the restart. The retry window lasts up to 5000 units and ends early once channel 0 reports playing. A non-looping track, or a paused game, never arms the timer.